In ChannelManager, getYsdkSandBox opens "ysdkconf.ini" from the assets and reads it through an InputStream, an InputStreamReader and a BufferedReader. These readers are never reliably closed, including when reading fails partway. Every call that reads the sandbox setting should release the asset stream.

getYsdkSandBox starts with ysdkSandBox set to 2 and url empty. It opens the asset stream, wraps it in a UTF-8 InputStreamReader and then a BufferedReader, and reads lines in a loop. All three are plain locals inside a try, so if readLine throws or the method leaves early, the asset handle stays open. I'm moving the three into a try-with-resources header, stream first and the reader wrapping it last. They then close in reverse order whether the block finishes or throws. The loop body and whatever catch follows don't change, so the value returned should be the same as now.

I pick try-with-resources over a finally with null checks because it is shorter. It also matches how the bind-info file writer and reader in the channel SDK manager are being handled. The return value can still be tested, but whether the stream really gets closed is hard to check in a unit test.